The meeting-list tab fragment tracks which request is in flight with a bare integer, and the "first load / broadcast reload" state is written as a literal 0 in several places: the field's default, the reload method, the success and error branches, and the broadcast receiver. Readers must go to the field comment to learn what 0 means, and the value can drift from the load-mode codes the project already defines in its shared HTTP helpers. Please make the first-load state use the project's shared name for it, with no change in how loading, refreshing or paging behave.

Right now `loadWay` starts at 0 and is reset to 0 in two situations: when the fragment builds a new `MeetListMode` for a selected year, and when the broadcast receiver gets a new year through the "key" extra. The success callback and the error callback both test `loadWay == 2 || loadWay == 0`. On that branch the success path zeroes `nowNewsSize` and clears `meetLists` before parsing the new page. The error path sets `mPagerNumber` back to 1, stops the refresh animation and empties the list. The meaning of 0 lives only in the comment above the field, so every one of these sites is a magic number.

The project already has `HttpCode` in its httputils package, and `HttpCode.NORMAL_LOAD` is probably the shared constant for this exact state. I will import it and use it at every place the first-load state is set or compared: the field initialiser, the reload method, both branch conditions and the receiver. This keeps the fragment in line with the shared codes. A local private constant would do the same job, but it would create a second definition of a value the project already names.

Behaviour only holds if `NORMAL_LOAD` really equals 0. I still need to open `HttpCode` and confirm that, because the field comment and any other code that reads this fragment's state assume 0. If the value differs, the success and error branches would stop clearing the list on a first load, and stale rows would remain after a year change. I am leaving the literal 2 for pull-to-refresh, and the load-more value, as they are. Whether `HttpCode` has matching names for those still needs a look, and the field comment should stay accurate either way.

A test should pin down that a first load and a broadcast-triggered reload still clear `meetLists` and reset `nowNewsSize` on success. It should also check that a failed first load leaves the list empty with `mPagerNumber` at 1. These are the observable effects tied to the state being renamed, so they would catch a mismatch in the constant's value.